The camera screen's thumbnail and tap-to-view can disagree with what was actually saved. If saving a photo fails, for example because the SwiftFinder folder cannot be created or written, the thumbnail still shows the new picture. Tapping it then tries to open a file that does not exist. Tapping the thumbnail before any photo has been taken fails outright, because there is no file to open. The thumbnail should only update when a photo is really saved, tapping should open the last good photo, and tapping with no saved photo should do nothing.

Today the picture callback posts work to the background handler. If the write permission is there, it first posts a Glide load of the raw bytes into ivPhoto on the UI thread, then calls saveImageToGallery. That method builds a timestamped file under the SwiftFinder folder and assigns it to mImageFile before writing anything. If opening or writing the stream throws an IOException, the error is logged and execution continues. The media scanner is still asked to scan that path, and mImageFile still points at a file that was never written. onPhotoClick passes mImageFile straight to FileProvider.getUriForFile on N and above, and probably to a plain file URI otherwise. When no photo has been saved yet, it has nothing valid to pass.

So the root cause is twofold. The thumbnail is updated without regard to whether the save succeeds, and the shared field is overwritten before the write is known to work. I want the field to be a reliable record of "last successfully saved photo". That means writing to a local File and returning early from the catch block. The field is assigned only after the stream is written and closed, and the scanner gets the local path.

For the thumbnail, I could make saveImageToGallery return a boolean. But it is public, and its contract today is void. The smaller move is to remember mImageFile before the call and compare it by reference afterward. Every successful save assigns a freshly constructed File, so a changed reference means success, and an unchanged one means failure. The Glide load then moves after the save and runs only in the success case, still posted to the UI thread because ivPhoto is a view. A side effect is that the thumbnail now appears after the write instead of before it. That seems right, since it now reflects a file that exists. onPhotoClick gets a null guard so a tap before any successful save simply returns.

Edge cases are a failed save following a successful one, and several captures in a row. In the first, the field keeps the earlier good file, so the thumbnail and the tap target still match. In the second, the background handler runs its posts one after another, so the before/after comparison within one post is not disturbed by another save. mImageFile is written on the background thread and read on the UI thread. That was already the case, and this change does not alter it. I should update the comment on folder creation to say the photo is not kept when the stream cannot be opened.

A test should check that when the write fails, mImageFile keeps its previous value (null or the earlier file) and no thumbnail load is posted. When it succeeds, mImageFile points to the new existing file and the thumbnail loads. Calling onPhotoClick with no saved photo should return without starting an activity or throwing.